When no public directory is configured, the HTTP servers currently serve any file a request path points to. That is surprising for users who never meant to serve files at all. An unset public directory should mean no file is served, in both server classes.

Right now isInsidePublicHtml returns true whenever publicHtml is null. The containment check therefore passes for every file, and a request path gets served as whatever file it resolves to. The other HttpServer has the same gap: it only runs isWithin when publicHtml is non-null, and its doc comment says request paths are used as they are. I want null to mean "serve nothing". So isInsidePublicHtml should return false, and the other server should return notFound when publicHtml is null. The comments on both fields need updating to match.

I could pick a default directory or refuse to start without one. But there is no sensible default, and a server that only uses routes should still run without static files. Treating null as "no files" keeps that use case working. I still need to confirm that every caller of isInsidePublicHtml turns a false result into a not-found response rather than an error.

Tests should cover three cases. With publicHtml unset, requesting an existing file gives not found. With it set, a file inside is served. A sibling directory whose name shares the base as a prefix is rejected.